The home screens for the different car models (S15, J60, S61, M16 and others) share state through static fields on MainActivity. Their names do not match what they hold. A field called locationBusy tracks whether the car is charging. retryCount holds the battery percentage. lastUpdateTime holds the charging appointment time. The two fields set when the appointment countdown ends also have unrelated names. Anyone reading or changing the charging and battery logic is misled by these names. I want the fields named after what they mean, with no change to behaviour, across every screen that uses them.

In S15HomeActivity the charging logic reads and writes MainActivity.locationBusy purely as a charging flag. It becomes true when getChargingFlag() is "1" and false otherwise. onResume uses it to choose between setChargeState(3) and setChargeState(0). updateBatteryBar uses it to skip the red alarming layout. MainActivity.retryCount is the parsed, truncated getElectricitySurplus() value. It is passed to updateBatteryBar, compared against 10 for the low-battery state, and checked for 0 in onResume. MainActivity.lastUpdateTime is the parsed getApptTime() that drives startCountdown. The countdown's onFinish sets failureCount to 1 and updateChecking to true. None of these names matches its use. The comments already have to explain that "locationBusy follows the charging flag", which shows the names are wrong.

My fix is to rename the fields themselves. Adding accessors or aliases with better names would leave two names for one piece of state. Adding more explanatory comments would leave every call site misleading. The names I'm using are charging, batteryLevel, appointmentTime, chargeState and chargeStarting. chargeState and chargeStarting follow from the countdown's onFinish: it runs when the appointment arrives, so setting a state to 1 and raising a flag probably marks a charge that is starting. I should check how other code reads these two fields before committing to those names. I should also check that chargeState does not read as the same thing as the setChargeState method's argument, because the values may not mean the same thing.

This is meant to be a pure rename, so control flow stays exactly as it is. The low-battery comparison keeps running before batteryLevel is reassigned. setChargeState calls keep their order. startCountdown still clears the appointment time when it is already past, and enableDiagnosisPolling still depends on that value being non-null. The only text that changes is in comments that mention the old names. I need to update those, including the updateBatteryBar Javadoc, so they don't point at fields that no longer exist. The Log.e messages in other screens print the field's value, not its name, so their output stays the same.

The declarations in MainActivity have to be renamed. So does every use in the other home activities: J60HomeActivity and S61HomeActivity use the charging flag and battery level in the same way, and M16HomeActivity does too. There are probably more screens and helpers that touch these statics. A project-wide search for each old name should catch them. The compiler will flag any use I miss, because the old names will no longer exist. Reflection or string lookups would not be caught that way, so I should check for those.

One thing to watch for is whether any of the old names, such as retryCount or lastUpdateTime, are also used elsewhere for what they actually say, for example real retry counting. If so, those uses are separate state and must keep their own field rather than being folded into the rename. That is the main place where a blind search-and-replace could go wrong.

The build succeeding across all modules is the first check. Behaviour tests should show that nothing moved. A status reply with charging flag "1" shows state 3 and sets the charging flag. A reply with flag "0" while charging clears the flag and shows state 0. A previous battery level under 10 still ends in state 1. An electricity surplus of 57 draws a bar of 434 px when the maximum width is 762 px. A stored level of 0 in onResume draws the alarming layout. A future appointment time starts the countdown and enables diagnosis polling. A past appointment time clears the field. When the countdown finishes, the two flags are set as before.